The dialog classes built on CustomDialog still cast vRoot to ViewGroup (some to a nullable ViewGroup) when inflating their data-binding layouts. The casts appear to be redundant now, so they only add clutter and likely compiler warnings. The dialogs should inflate exactly as before, without them.

Each dialog inflates its layout through DataBindingUtil.inflate, passing vRoot cast to ViewGroup as the parent with attachToRoot false, and then calls setView with binding.root. Some dialogs cast to ViewGroup and others to ViewGroup?. That inconsistency suggests the casts date from when vRoot had a looser type. vRoot is probably typed as a ViewGroup on CustomDialog now, which would make every cast a no-op. I still need to check the base class declaration to confirm the type and its nullability before dropping them.

Rather than unify on one cast style, I'll pass vRoot directly everywhere and let its declared type flow through. Where ViewGroup was only imported for the cast, as in MainSchoolDialog, the import goes too. Any dialog that uses ViewGroup for something else keeps it. Behaviour must not change: the same parent is still supplied and the view is still not attached. A check should confirm the module compiles and that each dialog's root still receives its layout params and shows as before.